Content padding in this Compose code is typed as a local `Padding` class rather than Compose's own `PaddingValues`. The padding values come from Compose layout helpers and go back into Compose APIs, so the local type does not fit the standard API. Code that expects real Compose padding cannot accept these values cleanly. Padding should be typed as `PaddingValues` everywhere.

In this file, `ComposeContentLambda2` holds a padding value in `payload` when index 4 is used. That branch renders the paging load state, and it casts `payload` back to `Padding` before using it for the skeleton column and the paged content. The same type shows up in `ContentStateRenderer`, `OverscrollConfiguration`, `PanelLayout`, `SelectableList` and `ComposableLambda2`. In several of those places the value comes straight from `androidx.compose.foundation.layout.a.a(...)`, which is a Compose layout helper. So the data is already Compose padding, and typing it as `Padding` only hides that. I'll retype both the constructor parameter and the cast to `PaddingValues`, and import it.

These types must stay consistent across files. If callers pass `PaddingValues` while this file's constructor still takes `Padding`, the call does not compile. So every producer and consumer changes together. `PanelLayout` can no longer call `new Padding(...)`, so it has to build its value through a padding factory instead. Other classes, such as `ComposeLambda10` and `ComposeLambda10`'s `State` fields, get similar type corrections. A useful test is to render the load-state branch with a real `PaddingValues` and check that there is no class cast failure and that the padding is applied.